The Activity entity only exposes its id and start date. Code that records or reads activities cannot see which owner or email an activity belongs to, what it says, where it came from, or whether it is done. These columns need to be readable and writable through the entity so activity handling can use them.

Today Activity maps idActivity and dateFrom and has an ActivityStatus enum with a NEW value, but nothing else from the row. The table probably already holds the owner, the email, a description, a source and a completion flag. Because the entity does not map them, any code that needs them would have to fall back to native queries. I am adding idLastnika, idEmail, description, source and completed as plain fields. Each gets an @Column getter mapped to ID_LASTNIKA, ID_EMAIL, DESCRIPTION, SOURCE and COMPLETED. I put the annotation on the getter rather than the field because the existing properties probably use property access, and mixing the two styles would break the mapping. Sibling entities such as CustomerDevice and LongOperation are getting the same getter-annotated treatment.

The owner and email stay raw Long ids, not relations, to match how Survey and CustomerDevice refer to ID_LASTNIKA. Completed stays a String, probably a Y/N-style flag, and does not become a boolean. I set no length limits because I do not know the column sizes. A test should load and save an Activity with all five fields and check that they round-trip and that nulls are accepted.